Fields defined with a formula (an expression or a calculate element) never get a value from that formula today. After the model is initialized they stay empty, and they do not follow when the values they depend on change. Calculated fields should hold their formula's value from initialization on and recalculate whenever an input changes. A user should also be able to type over a calculated value, and that typed value must stick. Clearing the field should bring the calculated value back. Without this, totals and derived flags in a declaration are wrong or blank.

Right now `BaseEntityType` stores values only through `updateValue`, which converts the value, applies constraints and stores the result. `initialize` fills in a default when the value is null but never evaluates the formula. `updateOverrideState` just flips the OVERRIDE flag. So `isCalculated` and `mayBeCalculated` exist, but nothing ever evaluates the expression or the calculate element.

I want one entry point, `recalculate(ctx)`. It evaluates the formula in the context's scope and stores the result through `updateValue` with `ChangeSource.MODEL`. It does nothing unless `mayBeCalculated(ctx)` allows it, which is probably where an active override stops it. The formula is the expression if there is one, otherwise the calculate element. I call `recalculate` in three places:
- at the end of `initialize`, after the default is applied;
- from a `DependencyListener` registered on the formula's dependency space in the setup method, so changes to inputs flow through;
- whenever the override flag actually turns off.

I prefer storing the value over computing it on read in `getValue`. Stored values go through the same constraints and change publishing as typed ones, and dependants of a calculated field get propagated to in turn.

For user edits, a USER update on a calculated field first marks it overridden. A null or empty string instead clears the override and returns whatever that returns, which brings the formula value back. `recalculate` writes with source MODEL, so it never re-enters the override branch and cannot recurse into itself. One edge case: if the field was not overridden, clearing changes no flag, so it does not recalculate and returns false. I also need to check that `getFormula()` is null-safe where the listener is wired, because plain fields have no formula.

Tests should load a model with formulas and pin down four things:
- typing inputs updates the totals and derived booleans, including in other top-level entities;
- typing into a calculated field keeps that value when its inputs change afterwards;
- clearing an overridden field restores the calculated value;
- after initialization alone, calculated fields already hold their formula's value.